The DMT registration screen is hard to read and maintain. It declares a Dialog field, viewDialog112, that nothing uses. Its locals also carry names that say nothing about what they hold: the concatenated first and last name is name1, the URL passed to doRequest is called "message", and the worker thread is t2. I want this screen cleaned up to match the sibling DMT screens, with the dead field gone and descriptive names in place. Behaviour must not change: same request URL, same parameters, same progress dialog, same response handling.

Right now the registration activity checks the mobile number, names and pincode. If the pincode is five characters or fewer it shows "Invalid PinCode." Otherwise it joins first and last name into name1, fills the <flname> and <pincd> placeholders in the URL template, and calls doRequest. Inside doRequest the parameter is called message, yet it is really a full GET URL handed to CustomHttpClient.executeHttpGet. That URL is used on a Thread named t2, which waits briefly and then lets a handler send the request and process the reply. The viewDialog112 field is declared but never used in this class, so it is dead state. It is probably a leftover from the OTP flow that the other registration screen keeps.

I'm renaming instead of restructuring. The thread-plus-handler pattern and the deprecated single-argument URLEncoder.encode are questionable, but changing them would alter behaviour and widen the review. The sibling screens are getting the same vocabulary: fullName, requestUrl, and otpDialog where a dialog is actually used. So here name1 becomes fullName, message becomes requestUrl, and t2 becomes thread. The field goes away rather than being renamed, because nothing reads it.

There are a few edge cases. The anonymous Thread subclass and the handler capture requestUrl as a final parameter, so every use inside them must switch to the new name or the class won't compile. Dropping the field might leave the Dialog import unused; I still need to check whether anything else in the file uses Dialog before removing the import. No caller outside the class can depend on these names, since they are all private or local. A test, or at least a manual check, should confirm that the encoded URL sent for a given name, mobile and pincode is byte-for-byte the same as before, and that the pincode-length toast still fires.